The download screen's progress poll reads the download queue and the "show progress" flag (key "ASDX1234aqwd") from the cache repository's history auto-download map. Those are not where the rest of the app keeps the queue and that setting, so the bar and title on the downloads category can disagree with what is actually downloading. The poll should read and clear the queue and flag from the same store everything else uses, so the indicator stays accurate.

Right now `pollDownloadProgress` loops forever, takes `getDownloadables()` from `mainViewModel.cacheRepository`, and works out `isDownloading` as true only when something is queued and the service is running. On the main thread it checks whether the selected category has `itemId` 5. If so, it reads the "ASDX1234aqwd" entry from `getHistoryAutoDownloadMap()`, treating a missing entry as false. When the bar should go away, it hides `progressBar`, sets the title back to "Download" and writes false through `setHistoryAutoDownload`. One branch also unchecks `offlineSwitch`. The trouble is that the queue and this flag probably live in the view model's data store now, so the poll reads a stale source. The progress flag is also a general setting, not a history auto-download entry. I'll point all three calls at `mainViewModel.dataStore`: `getDownloadables()`, a lookup in `settings()`, and `putSetting` to clear it. I'll also read the adapter's selection through `getSelectedItem()`, which I expect is how it exposes it now, though that still needs a look. Keeping the reads and writes in one store stops the poll from clearing a flag in one place while another part of the app re-reads it from elsewhere.

The settings map is untyped, so I cast to `Boolean?` and keep the `?: false` default. A missing key still means hidden. A non-Boolean value would throw, though, so it's worth checking that nothing stores another type under that key. Tests should cover three things: no flag means no bar; flag true with an idle queue hides the bar, resets the title and leaves the stored setting false; and categories other than 5 are left untouched.